A response with status exactly 400 is read from the connection's normal input stream instead of its error stream, so Bad Request bodies are not read the way other error responses are. Separately, delivering a successful result to the UI thread can crash with a null handler if the handler is cleared while the response is still being parsed.

The status check uses code > 400, which treats 400 itself as success and calls getInputStream(). That usually throws for error statuses, so the error body is lost. The HTTP error range starts at 400, so the comparison has to be >= 400. Responses of 401 and above already go to getErrorStream() and behave the same as before.

In onSuccessInUiThread, mUiHandler is checked for null once, then read again when posting. Parsing happens between the check and the post, and it uses reflection to call a fromJson method, so there is a window. If something else nulls the field in that window, probably during cancel or teardown, post throws a NullPointerException. I copy the field into a final local once and use that local for both the check and the two posts, the normal one and the fallback that passes null to onSuccess. The alternative is synchronizing on the field, but that is heavier and a single read is enough. The cost is that a callback may still be posted after the field is cleared.

Tests should show that a 400 response reads the error stream, and that clearing the handler during parsing no longer throws.